The gift popup in GiftPullDialog, like the other ad screens, loads its icon through the image loader in ad.select. That loader is being retired in favour of the shared one in app.feed. Move the dialog over, keeping the icon display and its error handling unchanged.

GiftPullDialog imports ImageLoader from ad.select and calls loadImage(this, giftIv, giftInfo.icon.iconUrl) when the gift icon and its iconUrl are present. The call is wrapped in a try/catch that prints the stack trace. The goal is one loader shared across the ad screens. CoinPullVideoDialog, RewardPopupActivity and FeedAdLoader are switching to app.feed.ImageLoader at the same time. So this dialog has to follow, or it stays tied to the old class.

The app.feed loader takes its arguments in a different order: context, then URL, then target view. Changing only the import would not be enough. With the old order it would probably fail to compile, or pass the view where the URL belongs. I'll change the import and reorder the arguments. The null and empty checks and the try/catch stay as they are. A test should check that a non-empty iconUrl ends up in giftIv, and that a null icon or empty URL skips loading.